A calendar item that was shown as disabled keeps its grey text after it is bound again as enabled. When these views are reused, for example in a scrolling list, an entry that should look active keeps the greyed title, white day label and grey subtitle of an earlier disabled entry, so it looks unavailable. Binding an entry as enabled should always give the normal text colours from the item's layout, however the view was bound before. The product binding path is not part of this request.

In `bindItem`, the enabled branch only calls `setBackgroundResource(color)` on `dayText`. The disabled branch sets a grey day background and also overrides text colours: `titleText` gets midLightGrey and `dayText` gets white, and the existing comment says grey text colours stay after a disabled bind, so `subtitleText` is probably greyed too. Nothing ever undoes those overrides. The background is not the problem, because both branches set it on every bind. The stale text colours are.

I could restore the colours by hardcoding the normal values with `ContextCompat.getColor` in the enabled branch. That would repeat values that belong to the layout and reduce any colour state list to one colour. It could also drift from what the layout resolves, since the binding is inflated through an inflater cloned into an AppTheme context. Instead, in the constructor right after inflation, before any bind can change them, I save `getTextColors()` for `titleText`, `dayText` and `subtitleText` as `ColorStateList` fields. The enabled branch then applies them again. This restores exactly what the layout produced, state lists included, and it keeps working if the layout's colours change. I also update the comment above the branch so it says the enabled path restores the layout text colours.

`bindProduct` has the same pattern and I am not touching it here. Its comment currently says it follows "the same rule as in bindItem", which stops being true, so I reword it to say it differs from `bindItem`. Whether that path needs the same fix still needs a look. A test should bind an entry as disabled and then as enabled, and check that all three text views have the text colours they had just after construction. It should also check that binding as enabled twice leaves those colours unchanged.